Border colours on the custom native button are unreliable. Setting `borderNormalColor` on a button whose background is a plain colour (for example after `backgroundNormalColor`) crashes the app. On press and release, any highlight or normal gradient is applied after the border and wipes it out, so bordered gradient buttons lose their outline as soon as they are touched.

A border should work over whatever background the button has, whether a solid colour or a gradient. It should survive press and release, showing the highlight border while pressed and the normal border afterwards.

Today every border path in `ReactButtonManager` casts `button.getBackground()` straight to `GradientDrawable` and calls `setStroke(1, ...)` on it. This happens in three places: the `borderNormalColor` prop setter and both branches of the touch listener. The existing comments already admit the cast only holds while the background is a `GradientDrawable`. But `setBackgroundNormalColor` and the press and release branches call `button.setBackgroundColor`, which installs a colour drawable. So a button with a solid background and a border throws a `ClassCastException`, either when the border prop arrives or on the first touch.

The second problem is ordering inside the touch listener. On `ACTION_DOWN` and `ACTION_UP` the border is stroked first, and `renderGradientBackground` runs after it. The comment says the gradient "replaces any highlight colour or border set before it". That is exactly what happens: the freshly rendered gradient drawable carries no stroke, so a gradient button with a border loses the border on every touch.

I want one helper that both the prop setter and the touch listener call. It takes whatever background is current. If that background is already a `GradientDrawable`, as it is after a gradient render, it strokes it in place. Otherwise it builds a new `GradientDrawable`, copies the fill colour over when the old background is a `ColorDrawable`, installs the new drawable, and then strokes it.

I could instead make `setBackgroundColor` calls always produce a `GradientDrawable`. That would touch more paths and still leave the ordering problem in the listener. Converting lazily at the moment a border is needed keeps the colour and gradient code as it is, and it handles a background of any other type. For such a background I only get a transparent fill, since there is no colour to copy. That is acceptable because a border has been asked for and the old code would simply have crashed.

In the listener I then move the border step after the gradient step in both branches. The order becomes colour, then gradient, then border, so the stroke always lands on the final drawable. I also update the comments. The one in `setBackgroundNormalColor` no longer needs to warn about the casts, and the one in the press branch should say the border is drawn over either background. The `borderHighlightColor` setter only stores the value, as before. The stroke width stays at 1 and colours are still parsed with `Color.parseColor`.

The test should pin down both failure modes. First, setting `backgroundNormalColor` to white and then `borderNormalColor` to red must not crash. The resulting background should be a `GradientDrawable` whose last set colour is white and whose stroke is red. Second, with normal and highlight gradients and a blue highlight border configured, I dispatch an `ACTION_DOWN`. The background should then have the highlight gradient's orientation and a blue stroke. After `ACTION_UP` it should have the normal gradient's orientation and the red stroke again. Building the gradient map twice is repetitive, so I'll pull it into a small helper in the test class that takes the gradient type. The existing styling test can reuse that helper.